The main view model still depends on the project's own `ListUtils` helper just to build a fixed list of keys for a membership check. We want to drop that helper dependency and use standard Kotlin so the class relies on fewer custom utilities, with behaviour unchanged.

In the branch for case 239, `MainViewModel` wraps five `StringDecoder.getString` results in an array and passes it to `ListUtils.asList`. It then checks whether `AdNetworkInfo.getDefaultKey()` is contained in the result, and on a match it builds the fragment through `ARouter`. This is the only reason the file imports `unnamed.ListUtils`. Kotlin's `listOf` does the same job directly. It takes the strings as varargs and gives a read-only list whose `contains` uses `equals`, which is all this check needs. I don't need `Arrays.asList` or a mutable list, because the list is built, queried once and thrown away.

Once the call is swapped I can delete the `ListUtils` import. Other files in the project may still use `ListUtils`, so I'll check before anyone thinks about removing the helper itself. Keeping the same element order doesn't matter for `contains`. A null default key should behave the same way as before, but I'll confirm what `asList` did with it. A test should pin down that a matching key picks the routed fragment and a non-matching key takes the else branch.